The battery lock screen code is hard to read because of vague or misspelled names. Fields like `view`, `mViewStubCompat` and `isAdClickBeforeLocscreen` don't say what they hold, `textClock2` hides that it shows the date, and the lock screen manager takes parameters named `flag` and `i`, some of which differ from the field they set. I want these renamed so each name says what it means and matches its counterpart in the manager, with no change in behaviour. That should make the ad and unlock flow easier to follow and safer to change later.

In the activity, the inflated native ad layout is kept in a field called `view`. It comes from `mViewStubCompat.inflate()` in `onNativeAdLoaded`, is handed to `registerViewForInteraction`, and in the ad-click path is passed to `BatteryLockScreenManager.setFacebookAdView` when the keyguard is still up. In a class full of views, a field named `view` says nothing. `mViewStubCompat` is a plain `ViewStub` now, so the "Compat" suffix is misleading, and what the stub really holds is the ad layout. The flag `isAdClickBeforeLocscreen` is misspelled, and it is set at the same moment as the manager's `setAdClickBeforeUnlock(true)`, so it should carry the same name.

What I'm after is the same concept under the same name across both classes. The stub and the inflated layout become `mAdViewStub` and `mAdView`, which fits the `m` prefix the other fields already use. The flag becomes `isAdClickBeforeUnlock`, the name the manager already uses for its field. The local `textClock2` gets its format set to "MM/dd E", so it shows the date, and `dateClock` describes it. I'm leaving the layout ids like `ad_view_stubCompat` and `text_clock2` alone. Renaming them means editing XML and every place that references them, which is a wider change than this cleanup needs.

In the manager, `onReadTerminate(boolean flag)` stores the value into `isCurrentShouldOpen`. Its Javadoc already talks about whether this module should open, so the parameter becomes `shouldOpen` and the comment refers to that name. `setAdClickBeforeUnlock` currently takes an argument called `isAdClickBeforeLocscreen`. Once it is renamed to `isAdClickBeforeUnlock`, it shadows the field, so the assignment has to go through `this.`. Otherwise the setter assigns the parameter to itself and silently stops working. The same trap applies in `WriteTask`: the constructor and `setContent` take `i`, and renaming it to `content` means both assignments must become `this.content = content`. The check in `setContent` still has to read the parameter, not the field. It should accept only 1 or 0 and leave the constructor's value in place for anything else, as its comment says. In the read task, the local `currentPkg` actually holds the raw JSON text read from the file, not a package name, so `content` is more honest. That local shadows no field in the read task, as far as I know, but I'll check.

Shadowing is the one real risk here. Before I call it done, I need to confirm three things: the setter writes the field, `WriteTask` stores the constructor argument, and `setContent` validates the parameter.

I also need to check whether anything outside these two classes reads `view` or `mViewStubCompat` through reflection or a subclass. They are private, so probably nothing does. The manager's method signatures keep their names and types, so its callers don't need to change. The other files being touched in this cleanup still need a look for leftover references to the old names.

Behaviour shouldn't change, so a test should pin down the existing flow rather than anything new. Calling `setAdClickBeforeUnlock(true)` must leave the manager's flag true. A `WriteTask` built with 1 and then given `setContent(5)` must still write 1, and `setContent(0)` must switch it to 0. On the activity side, after an ad loads, the view registered for interaction should be the same one handed to `setFacebookAdView` when a click happens under the keyguard. In that case `finish()` must skip `unregisterView`.